The home screens and search code are full of redundant casts, such as (String) on values the hotel's extParams map already types as strings. They clutter the code and trigger compiler warnings. I want these casts gone, with behaviour unchanged.

In the recommended-hotels loop, each Hotel gets its title, thumb, star, max count and views from hotel.getExtParams().get(...) under the keys "hotelName", "imageUrl", "starName", "tableNum" and "viewNum". Each value is cast to String. That cast does nothing if the map's value type is already String, and the compiler flags it as unnecessary. The same pattern appears in the sibling home fragment and activity. The search activity has similar casts: s.toString(), articles.get and forumThreads.get. One file also has a now-unneeded JieHunGongJu cast and import.

I drop the casts and leave every key and setter call as it is. The one thing to confirm is that Hotel's getExtParams() declares a String-valued map; if it returns Map<String, Object>, these calls stop compiling. I also need to check that the setters take String. No behaviour should change. The real check is a clean compile with fewer warnings, plus a quick look that the home page still fills in the recommended-hotel cards.